The response adapters for EffectsFragment, and the other type adapters alongside them, declare their JSON reader and writer parameters as the opaque types `e8.f_2` and `e8.g_2`. They should use Apollo's own `JsonReader` and `JsonWriter` instead. As they stand, the signatures are unclear to anyone reading or maintaining the code. They also tie the adapters to unexplained types instead of the JSON API that `Adapter` is documented against. The aim is clean, readable adapters that show plainly what they consume and produce.

Each adapter here implements Apollo's `Adapter<T>`. It overrides `fromJson` with a reader parameter typed `f_2` and `toJson` with a writer parameter typed `g_2`, both imported from package `e8`. The names say nothing, and it is unclear why a package called `e8` sits between these adapters and `com.apollographql.apollo.api.json`. The `Adapter` contract is expressed in terms of `JsonReader` and `JsonWriter`, so the overrides should say that directly. My fix is to import those two types and retype the parameters in both `EffectAdapter` and the outer `EffectsFragment` adapter. The field parsing, the `responseNames` lists and the optional handling of `effects` stay as they are.

I choose to retype the parameters directly over adding a type alias for `f_2`/`g_2`. An alias would keep the confusing names alive and would still need a later cleanup. The same retyping applies to the sibling adapters: `CommandAdapter`, `HeadersAdapter`, `CacheKeyAdapter`, `JsonSerializerAdapter`, and the write-only input adapters like `DefaultRetryPolicy` and `CpuMetrics`. Every override has to match, or the build will probably fail on mismatched overrides. Once no file imports `e8` any more, I should check whether anything else still depends on it. This is a type-level change, so the existing tests are enough. The main one to keep is a round-trip of `EffectsFragment` with and without `effects`. The scalar-backed adapters should still throw on a JSON null, through the `!!` on `nextString()`.